The post screens, the upload manager and the base MTOP business class all call their network and error-code helpers through the class `NetworkUtil2`. These references should use `NetworkUtil` instead, so every caller goes through one consistently named utility and the project builds against it.

In this model class, `NetworkUtil2` is used in two places. The 1510 click case only sends MESSAGE_ENTER_PLAY_VIDEO when `isNetworkAvailable(activity)` is true, and otherwise shows the network-error toast. The response handler sends MESSAGE_ENTER_LOGIN_TO_REFRESH_PAGE when `isLoginRequired` matches the result's error code. The same class name is spread across sibling models, controllers, `TMPostUploadManager` and `TMFunBaseBusiness`. Those files use other methods on it: `isLoginErrorCode`, `isSessionExpired`, `isSessionInvalid`, `isBusinessError` and `isWifi`.

I switch the import and each call site to `NetworkUtil` and keep the method names exactly as they are. That keeps the change mechanical, with no behaviour edits. I still need to check that `NetworkUtil` offers every one of these methods, including `isLoginRequired`, with the same signatures. I also need to search for any remaining `NetworkUtil2` references. A useful test is that video playback still stays blocked offline, and that a login error code still triggers the refresh-login message.